On the aroma light's screen, the power button shows the day and time text that belongs to a log row sharing its layout, not a word saying what the button does. It should read "Power", with the day and time fields blank. A button labelled like a timestamp confuses users and gives screen readers nothing useful, so the fix should be pinned by a test.

The aroma light test opens AromaLightActivity for light 5501 once the light has reported mode 1. It then checks the mode icon and the MQTT round trips, but it never looks at what the buttons say. The power button, imp_onoff, is probably one of the ImpItem family. That item seems to share a layout with log rows, and its item_day and item_time views fall back to the log row's day and time labels. Nothing on this screen fills in a word, so the button reads as a timestamp.

The fix itself should go in the light's layout or the item's setup. A broader test, DeviceButtonWordTest, covers every layout listed in reach/tap-targets.json, but it only flags a button whose words are empty or include the day or time label. So here I want the exact result pinned on the screen a user actually reaches: item_hint reads "Power", and item_day and item_time are empty strings. I assert right after opening the activity and before any mode or mist actions, so a later report can't hide a wrong first render. If the hint text is set from a string resource, the literal "Power" ties the test to the English locale. I accept that, because the test runs on the default qualifiers.